The brand job tests leave gaps in three places. No test follows a tag-filtered brand list past its first page, so nobody would notice if the next page never loaded or repeated rows. The empty state for a tag that no brand has is only checked for being visible, not for what it says. The unfollow confirmation is dismissed without checking whose name it asks about. I want the tests to cover paging without duplicates, the empty state reading "No brands found", and the prompt reading "Unfollow Bean Street Cafe?". These are what a member actually sees.

BrandJobsTest drives BrandPaginationActivity and the brand follow flow through Robolectric against the stub backend, and it checks too little. j22ATagNoBrandHasShowsTheEmptyState opens the list with OFFER_TAG_IDS set to 99. It waits for empty_layout to become visible and checks that the adapter is empty. A blank panel would pass that test. In the follow test, the unfollow click casts the latest dialog to an AlertDialog and presses Cancel straight away, so the prompt's wording is never read. Nothing at all opens a tag-filtered list that is long enough to need a second page.

For the empty state I plan to read EmptyStateLayout.title and expect "No brands found". EmptyStateLayout is now reading app:title and app:subTitle from its attributes in the constructor, so the text can come from the layout or from code. Either way, the test should check the text the member sees and not care where it was set. For the unfollow prompt I take the AlertDialog into a local and read android.R.id.message, expecting "Unfollow Bean Street Cafe?". Then I press the negative button as before. The rest of that test stays as it is: the label still reads "Following Brand" after Cancel, and the confirm path follows.

The paging test needs more data than the stubs hold. I could add rows to the stub data files, but that would change what every other test sees. Instead I reach into the running server's store through the held helper from com.galmebex.ui and take the live "companies" and "offers" lists as mutable lists of JsonObject. I deep-copy company 4 into eleven new companies, ids 101 to 111, named "Calm Spa 1" to "Calm Spa 11". I also copy offer 205, which carries tag 7, into offers 2001 to 2011, one pointing at each new company. The comment in the test says this makes twelve brands with a Fitness offer. That count depends on the existing stub data, so I still need to confirm it: company 4 should be the only brand with a tag 7 offer today. Deep copies matter here, because editing shared JsonObjects would corrupt the originals.

Next, I open the list with tag 7 and wait for the adapter to hold 10 items. I assert that 10 titles are shown. Laying out every row reaches the end of the list, which should ask for the next page. I then wait for 12 items and check that the 12 shown titles are all distinct. The distinct check is the real point. A bug that refetches page one, or that drops the tag filter on page two, would show up either as repeated titles or as a count other than 12. The page size of 10 is inferred from this setup, and the waitUntil pins it. If it differs, the test fails on the first wait with a clear label.

The edge case I care about is the second page coming back partial, here with 2 rows, and then the list stopping. A later stray request should not append anything further. The final assertion pins exactly 12. I add imports for EmptyStateLayout, held and JsonObject.